When a VPN is active and the user taps send on a comment, nothing is sent, but the loading indicator appears and the send button disappears permanently. The user is stuck with a spinner and no way to retry. The screen should stay as it was when nothing is sent.

In the click handler, once the comment is longer than one character and a login token exists, I show `commentLoadingLayout` and hide `sendCommentButton` right away. Only after that do I check `AppUtils.isVpnActive()`. When the VPN check is true, no request is queued, so no `VideoDetailsCallback` will ever run to restore the views. The existing comment even records this stuck state. The fix is to toggle the visibility only inside the branch that actually builds the `PostRequest` and adds it to the queue.

I considered resetting the views in an else branch. Moving the toggle is simpler, though, and it never changes the UI when nothing happens. I also update the comment to say the progress view and button are left untouched. The callbacks probably still handle restoring the views after a response, which is worth a look. A test should check that with a VPN active, the loading layout stays hidden and the send button stays visible. With no VPN, the request should be queued and the views should flip as before.